ANIMATION_SPEC in MotionEasings is typed as an unrelated CoroutineErrors object built from a magic byte. Anything that needs the motion easing gets a value that isn't an easing curve. It should be a real Compose easing, linear by default, so animations can use it directly.

At the moment MotionEasings defines two cubic curves through Color2, emphasized and decelerate. It also builds a third Color2 (0.4, 0.0, 1.0, 1.0) in the static block and then throws it away. ANIMATION_SPEC itself is declared as CoroutineErrors and set from new CoroutineErrors((byte) 19). It is unclear what that byte selects. The type has nothing to do with easing, so callers can't hand it to Compose animation APIs. I plan to declare ANIMATION_SPEC as androidx.compose.animation.core.Easing and assign EasingKt.LinearEasing. That gives it a standard Compose value and avoids wrapping one of the existing Color2 curves in a new adapter.

The unused Color2 construction and the two public curve constants stay as they are. Every place that reads ANIMATION_SPEC and expects a CoroutineErrors probably has to change to accept Easing, and those callers still need checking. A test should check that ANIMATION_SPEC returns its input unchanged at 0, 0.5 and 1, as a linear easing does.